Each time the preferences screen sets up its global and secure settings helpers, it creates a brand-new single-thread executor. Those executors are never shut down, so threads pile up over repeated setups. Writes from different setups can also run out of order. Settings writes should go through one long-lived worker, in the order they were submitted.

Right now the setup path in PreferencesActivity calls Executors.newSingleThreadExecutor() and passes that one executor to both GlobalSettingsHelper and SecureSettingsHelper. The comment explains why: a shared single thread keeps their async writes in submission order. That guarantee only holds within one setup, though. If the activity is recreated, or the setup code runs again, a second executor appears with its own thread. Writes left on the old executor can then race writes on the new one. Nothing shown shuts the old one down, so its idle thread probably stays alive.

I could shut the executor down in onDestroy, but pending writes might be dropped or cut short, and ordering across instances would still be lost. A single static executor, sSettingsWriteExecutor, fixes both problems at once. There is one thread for the whole process, and every write is serialized globally. The cost is one thread that never exits, which is acceptable here. The helpers' constructors stay the same. A test should check that two setups hand the helpers the same executor instance, and that writes from both setups apply in submission order.